When a shortcut container is picked up and the drag view is shown but no drag ever starts, its dots and badge are meant to be restored once the drag view goes away. Today only the dragged icon's dot hook exists on the Oplus drag view, and nothing runs these hooks on detach, so the container can stay with its dot or badge hidden. The drag view should restore them exactly once when it leaves the window.

The Oplus drag view has one public hook, dettachHideDotRunnale, that the dot renderer sets, but it adds no detach handling of its own, so probably nothing runs the hook when the view leaves the window. The shortcut container decides to defer its hide and restore to a runnable on the drag view when the drag view is showing but dragging has not started. It still looks the view up as a plain DragView, which cannot carry Oplus-specific hooks. I want two more hooks on this class, one for the container's dots and one for its badge. The container's lookups of desktop_drag_view then need to ask for OplusDragView. That file also needs small compile fixes: explicit FrameLayout super calls, toFloat conversions, and addObserver/removeObserver on the lifecycle.

In onDetachedFromWindow I call super first, copy all three runnables into an array, and null the fields before running any of them. This way each runs once, and a runnable that sets a field again, or a second detach, cannot run it twice. Null hooks are skipped. A test should detach a drag view with all three hooks set and check that each runs once, that the fields are null afterwards, and that a second detach runs nothing.